The album video detail fragment no longer matches the classes it talks to. Many of them, including the seamless-play store, the pager, the tab adapter, the title bar, the tips view, the buy bottom view, the share channels and a few utilities, now expose their state as Kotlin properties, and the progress-content retry callback has a different name. The fragment still calls the old accessor methods, so the module cannot be built. The fragment should work against the current APIs with exactly the same behaviour: seamless-play handoff, retry, purchase, tab refresh, score push and share all act as they do today.

Right now the fragment reaches its collaborators through Java-style getters and setters. It reads and clears the handoff record with SeamLessPlayStore.getSeamLessPlay() and setSeamLessPlay(null). It gets tab fragments through pagerAdapter?.getCatalogFragment(), getCommentFragment(), getDescribeFragment() and getAppraiseFragment(). It reads VideoPager.getPageIndex() and AppGlobalMessageUtil.getScorePush(). It wires listeners through calls such as setBackIconListener(this) and setOnAlbumBuyViewClickListener(...). The classes behind these calls now declare properties, and the sibling screens (VideoDetailFragment, FullScreenVideoActivity, ImmersiveVideoFragment, TagHomeFragment) are being moved to property syntax for the same store and helpers too. That tells me the accessor-style calls here are the stale side and need to move over.

The ProgressContent.ProgressItemClickListener case is a different kind of problem. The anonymous object overrides onRetryClick, but the interface method is onProgressItemClick, which is also the name ImmersiveVideoFragment's override is being renamed to. An override with the wrong name does not compile. So I rename the override and keep its body, loadAlbumDetail(true), so that the retry path behaves as before.

I keep the fix strictly at the call sites. Restoring the old getter and setter methods on each collaborator would pull those classes back toward a shape the rest of the project has left, and it would give each one two ways to reach the same state. Each call becomes the matching property access and nothing else. A setX(v) call becomes x = v and a getX() call becomes x. Some examples: presenter.promotionId, titleBar?.backIconListener, replayView.video, pay_bottom?.buyData, pay_bottom.isHaveFreeVideo, BindPhoneLoginUtil.activity, ShareChannel.Wechat.platformName, and the inherited statusBarColor in onViewCreated. Calls that are still plain functions stay as they are, such as setShouldPay, setOnVideoSelectListener, setTcReplayViewListener, setBackIconVisibility and getVideoList(). I assume those members are still declared as functions, but I still need to confirm that for each one.

The order of operations has to stay exactly the same. In both places that consume the handoff, the record is read into a local and the store is cleared to null right after, before anything else runs. That is what stops a later onResume from applying the same handoff twice, so the read-then-clear pair must stay adjacent. When the fragment writes the handoff on leaving, the assignment wraps its SeamLessPlay(...) constructor onto the next lines. In Kotlin a line ending in "=" carries on to the next line, so the value is still assigned. The pay_bottom listener is passed inside parentheses and will be assigned instead, so the closing bracket changes from "})" to "}" and the overrides inside stay as they are. The score-push observer still clears the value before it calls showScoreAnimation, so each push animates only once.

The other screens listed above are being moved to property syntax in the same way. I should search the project for any remaining get/set calls on these members, and probably for other ProgressItemClickListener implementations that still use an old method name.

A test should confirm that the module builds. It should also check that the seamless-play store is null after both onResume and the earlier consumption point have run, that tapping retry on the progress content reloads the album detail, that the buy bottom view's buy click still starts a purchase, and that a score push is cleared after it animates once.